Several screens now ask the dialog manager for dialogs under names it does not offer: showMessage, showAlert, showInfo, showInformation, showInfoWithAction, showDialog, showQuestion, showConfirmDialog, and an error dialog built from string resource ids. Those calls don't compile. The dialog manager should accept these calls and show the same dialogs the existing methods already show: a plain OK message, a message with a click listener, a message with a custom button label, a confirmation, or an error. Existing callers must keep working unchanged.

The dialog manager already shows every kind of dialog these callers need. showOkMessage shows a plain message. showWithListener shows a message with a listener. showMessageWithListenerAndId takes resource-id title and message plus an id. showWithButtonLabel shows a custom button. showConfirm shows a question. A String-based showError takes a listener. The only gap is the names callers use. I'll add thin public methods that forward to these helpers. Renaming the helpers would break every current caller, and copying their bodies would give two places to keep in sync.

Each name maps to one existing behaviour. showMessage, showAlert, showInfo and showInformation with two strings all become an OK message. The listener forms of showMessage, showInfoWithAction and showDialog go to showWithListener. The four-argument showDialog goes to showWithButtonLabel. showQuestion and showConfirmDialog go to showConfirm. The int/int/listener/Integer showMessage passes straight through, so a null id reaches the existing helper unchanged. showError(int, int) resolves both ids through ResourceUtils.getString3 and passes a null listener, so that helper must accept null. I still need to confirm it does.

Overloading is the main risk. The showError overloads differ in arity, and so do the two showDialog variants, so normal calls resolve cleanly. Some call sites pass a literal null where the listener goes, for example a showDialog call with a tag, a built dialog and null. Those call sites probably need a look to make sure they still bind to the overload they mean. Tests should check that each new name produces the same dialog as its delegate. They should also check that showError with resource ids shows the resolved strings and no listener, and that the button-label variant keeps its label.